BluetoothActionReceiver does its null checks through calls like fc.c_2.n(...) and fc.c_2.R(...). Those names are unclear, so a reader cannot tell that one checks a parameter for null and the other reports a property used before it was set. The same unclear helpers are spread across the app's Bluetooth, login, quiz and profile classes. The receiver should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: null parameters are still rejected, and a missing callback or previously-connected set still fails with a clear error.

Right now onReceive calls fc.c_2.n on context and intent with their names as strings. The discovery branches read searchDeviceServiceImpl.previouslyConnectedSet and callback, and call fc.c_2.R with the property name when either is null. From how they are used, n is probably a non-null parameter check and R probably throws for a late-initialised property read before assignment. I still need to confirm that, so the swap does not change which exception is raised. The names themselves say nothing. I want the stock Kotlin runtime calls so the meaning is plain at the call site: Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.throwUninitializedPropertyAccessException for the two properties. That means importing kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably already sits on the classpath.

I could write hand-rolled Objects.requireNonNull calls or plain throws. I prefer the Intrinsics calls because they keep the same messages and exception types as the Kotlin-style code around them, and because the sibling classes get the same treatment. BluetoothScanCallback uses the same pattern, and it also needs checkNotNullExpressionValue for scanResult.getDevice(). The login, quiz and profile consumers and mappers switch their parameter checks in the same way. I leave the control flow as it is. The assignments of null right after the throw call can never run once the call throws, and the null action and unlisted actions are still ignored by the null check and the switch.

A test should pin down three things. A null context or intent is rejected before any work is done. An action that is null or not listed does nothing. If callback or previouslyConnectedSet has not been set when a device is found or renamed, the result is an UninitializedPropertyAccessException naming that property, not a later NullPointerException. A bonded device, with bond state 12, should still skip onDeviceNameChanged.